The "phone number unavailable" page shows a customer-support QR code and offers a save button. Nothing checks that tapping it really stores the image in the device gallery. The page has no navigation entry in this build, so the save flow goes unexercised and could break without anyone noticing. Add coverage showing that saving the support QR code works: the user sees a "保存成功" confirmation, a gallery entry is created under the app's Pictures folder, and image bytes are actually written. That way users who can't use their phone can still reach support.

The accounts test class already drives screens like login, registration, user info and gender change through `launch()`, `open(...)` and `click(...)`, and it checks results through Robolectric shadows. `PhoneUnavailableActivity` is not covered. Nothing in the app routes to it in this version, so I can't reach it by clicking through other screens. I'll call its own static `PhoneUnavailableActivity.open(false)` to queue it, then pick it up with the test base's `open(PhoneUnavailableActivity.class)`. I don't know exactly what the boolean argument controls, so I should check its meaning before relying on `false`.

Saving to the gallery probably goes through `MediaStore` by inserting a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The bitmap is then written through the content resolver's output stream for the returned URI. Under Robolectric that stream has to be registered ahead of time, or the written bytes are silently discarded. The shadow content resolver probably hands back the row URI with id "1" for the first insert, so I'll register a `ByteArrayOutputStream` at `Uri.withAppendedPath(EXTERNAL_CONTENT_URI, "1")`. That assumption needs confirming against the Robolectric version in use. I'll also grant the read and write external storage permissions before clicking `tvSave`, because the save path may gate on them and the test should follow the success branch.

The test needs to pin three things. The latest toast must read "保存成功". The first recorded insert statement must carry `RELATIVE_PATH` equal to "Pictures/exmuseum", which fixes where the file lands. The captured stream must be non-empty, proving the image was compressed and written rather than only a row being inserted. This needs new imports for `ContentValues`, `Uri`, `MediaStore` and the activity. `ByteArrayOutputStream`, `ShadowToast` and `assertTrue` may already be imported elsewhere in the file, which still needs a look.